The generated builder classes, such as JvmOptionsBuilder and its siblings, wrap the literal true in a redundant (Boolean) cast when they delegate between constructors. The cast adds clutter and triggers redundant-cast warnings. The builders should read cleanly while keeping validation enabled by default.

Today the no-argument constructor calls this((Boolean) true), and the fluent-copy constructor calls this(fluent, (Boolean) true). The target constructors take a Boolean validationEnabled. The explicit cast is not needed to choose an overload, because there is no primitive boolean variant beside the Boolean one among the constructors I have in view. Plain true autoboxes to Boolean and binds to the same constructor. Dropping the cast changes nothing at runtime and removes a compiler and IDE warning that repeats in every builder.

The same pattern appears across the builders for Rack, Kafka, Probe, AclRule, Sidecar, CpuMemory, KafkaSpec, KafkaUser, Resources, KafkaTopic, KafkaConnect, InlineLogging and KafkaUserSpec. I will make the identical edit everywhere instead of leaving a mix of styles. If these classes come from a template, the template probably needs the same fix, or the cast will return on the next regeneration. That still needs a look. A test only has to confirm that a default-constructed builder and a builder copied from a fluent still report validation as enabled.